In the search screen's hot words section, tapping the refresh icon itself does nothing. Only a tap elsewhere on its surrounding layout triggers the refresh. Tapping the icon should also rotate it and refresh the hot words, so the section behaves as users expect. Separately, the displayed hot label list starts out null and can crash when used before it is filled.

Right now onClick handles R.id.search_hotwords_refresh_layout by starting an ObjectAnimator that rotates hotwordsRefreshBtn from 0 to 360 over 500 ms, followed by the refresh logic. The button's own id, search_hotwords_refresh_btn, has no case. If the button receives touches first, probably because it has its own click listener, a tap on the icon falls through onClick with no effect. Rather than copying the block or moving the listener around, I'll stack a case label for the button id onto the existing layout case, so both ids share one path. I still need to check that the button is registered with this listener. I also need to check what happens if both views fire on one tap, which would refresh twice.

hotLabelListTemp is declared with no initial value, so anything that reads or clears it before the first load would throw. I'll initialize it to an empty ArrayList at declaration. A test should confirm that tapping the button alone rotates the icon and refreshes the labels, and that the refresh works on the first tap, before any data has loaded.